The feedback form's full-width submit button gets its height from a button-size lookup that no longer matches how the rest of the UI picks dimensions. The submit button's height should come from the shared density-based dimension source instead. That keeps it consistent with other tight-density components.

In FeedbackComposables, the submit button's modifier fills the full width and then sets its height from AppTheme.buttonHeight(d, ButtonSize.TIGHT). The rest of the submit logic stays as it is: the enabled flag, and the background being read from primary when enabled or from woo_bg2 through groupedColorResource when disabled. I want the height to come from AppTheme.dimenFor with LayoutDensity.TIGHT, so the button follows the same density-driven sizing as the other components. I am keeping the tight variant rather than picking another size, so the intent stays the same.

After the change, ButtonSize is no longer used in this file, so its import goes. The CloseAction import appears unused as well, so I am dropping it too. I still need to check that LayoutDensity resolves here and that dimenFor returns a height the button can use directly. A test or screenshot check should confirm the submit button's height in the tight case and that the enabled and disabled colours are unchanged.